In the timed exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The seconds label and progress bar then flicker between values, and the finish step may fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now each screen starts an anonymous CountDownTimer, and on resume it starts another anonymous one from the saved timeRemaining. The comment in P15 says it plainly: a running timer cannot be stopped from outside. Pause only sets isPaused, and the old timer is expected to notice the flag on a later tick and stop itself. Ticks come every 100 ms. If the user resumes before that next tick, isPaused and isCanceled are already false again, so the old timer keeps running next to the new one. Both write to the label and bar, and both will probably reach onFinish.

I'll keep the timer in a countDownTimer field. The first timer gets assigned to it, and the resume path cancels whatever is stored before it builds and stores the replacement. This is more reliable than tuning the flag checks, because the race happens precisely when the flags already look like "running". I need the null guard in case resume runs before any timer exists. MainActivity12 already holds its first timer in a final local, so that becomes the field. I'm applying the same change to each of these activities, including P2, M2, Pause_2, Pause_15 and MainActivity7. Exit and skip paths could probably cancel the field too, but that still needs a look. A test should pause and resume within one tick interval and assert that only one timer keeps ticking and that onFinish runs once.